When the caddy evaluation list fails to load, nothing tells the user. The wait dialog stays up, a "load more" footer stays stuck loading, and no error appears. On failure the wait should close, the footer should be usable again, and the server's error text should show.

Right now the fetch thread in CaddyEvaluateDetailActivity sends message 1000 only when the request succeeds. On failure it sends nothing, so CaddyEvaluateHandler never runs. The async dialog is never dismissed, and evaluationListView never gets stopLoadMore. A failed later page therefore leaves the footer in its loading state and can't be asked again. I'll have the thread send a separate 1001 message with request.getErrorMessageId() in arg1. The handler will dismiss the dialog, stop the footer's loading and toast that string resource. I could reuse 1000 with a null obj, but that would tangle the success path. That path advances page after every response, and a failure must not advance it. With 1001, page stays put, so a retry asks for the same page again.

Tests should cover two cases. First, a failed first page leaves no dialog showing and toasts "服务器错误". Second, after a full first page, a failed second page toasts the error, and clicking the footer again really sends a third request.